Order requests (cancelling an order and loading the order list) build their request URLs from the session secret and token. The backend now identifies callers by user id and token. These requests should send the user id so they keep working.

In OrderPresenter, both requestCancelOrder and requestOrderList read UserSession.getInstance().getSecret() and pass it with the token as the first argument to the UrlBuilder constructor. Every URL built from that builder therefore carries the secret where the backend now wants the caller's user id. I read the user id from UserSession through getUserId instead, pass it in the same position, and rename the local variable to match. The rest of each method, including the prisId lookup from preferences, stays as it is.

The same pattern of passing the secret into UrlBuilder appears in many other places. The refund, pay type, shop cart, customer, user centre, message and recharge screens need the same swap, or some requests will keep sending the old value. I'd rather change each call site than quietly change what UrlBuilder's first parameter means. Changing each call site keeps the intent visible and lets me catch every caller, and PayTypePresenter's oddly named rbt can become urlBuilder along the way. I still need to check that getUserId is populated before these calls run. A test should pin down that the cancel and list URLs contain the user id and token and never the secret.